The TV navigation bar refers to its selectable button as a "surface button". That name has no counterpart among the shared TV components, which only offer the same widget as SelectableRow. The bar needs a surfaceButton entry point that behaves exactly like SelectableRow so its buttons render and respond to clicks.

In TvComponentsKt, SelectableRow already takes a modifier, the selected flag, optional onPress and onLongClick callbacks, contentPadding, a required onClick, the content and the composer bookkeeping (changed and defaults). The navigation bar calls this widget by a different name, surfaceButton, and nothing under that name exists today. The fix is a thin static surfaceButton with the same parameter list, in the same order, that passes every argument straight to SelectableRow. I prefer this to copying the body or renaming SelectableRow, because other callers probably use the current name and the restart-group logic should live in one place.

Passing changed and defaults through unchanged is what keeps the documented defaults working: selected false, null onPress/onLongClick, padding Insets(18, 10, 18, 10). Placement needs care. The existing doc comment about SelectableRow's defaults sits directly above where I will insert the new method, so it will end up above surfaceButton's own short doc comment. I should check that the comments still read correctly afterwards. A test should confirm that calling surfaceButton produces the same node and click handler as calling SelectableRow with the same arguments, including when the defaults bits are set.